The circle list screen and several sibling activities refer to shared helpers through short, meaningless names: the server address holder, the image loader helper, the pull-to-refresh mode and listener, the logged-in user, the response wrapper, the request type and Volley's listener interfaces. Reading or changing these screens means guessing what each name stands for. I want these references to use descriptive names that say what each type is, consistently across the activities. Behaviour must not change: the same URLs, request parameters, paging and refresh handling.

Today MyCircleActivity builds MYCIRCLE_URL from ak.v_2.getUrl(), gets its image loader and options from an.k_2, sets the grid to PullToRefreshBase.b_2.BOTH, and listens through a PullToRefreshBase.f_2<GridView>. net_MyCircle reads the logged-in user as an al.al_2 and posts with the type ak.b_2.t_2.CircleList. Responses come back through com.android.volley.n_2.b_2<al.z_2> and errors through n_2.a_2. The logic is fine; what these names mean is unclear, so every reader has to trace each one back to its declaration.

The fix is a rename to names that describe each role: ServerConfig for the URL source, ImageHelper for the image loader and options, PullToRefreshBase.Mode and OnRefreshListener2 for the refresh control, User for the logged-in account, Result for the response wrapper, Request.Type for the request kind, and Response.Listener and Response.ErrorListener for Volley's callbacks. I could wrap the cryptic types in aliases or add comments at each use, but that leaves two names for the same thing and the comments drift. Renaming the types themselves, and every reference, removes the puzzle instead of annotating it. I keep the scope to these widely shared types; al.g_2 for the circle item and an.j_2 in the other screens stay as they are for now and can be handled separately.

This cannot be done in one file. The declarations have to carry the new names, probably in their own files, and every activity that uses them must follow, or the build breaks. UserPhotoActivity, SendImageActivity and UserDetailActivity use the same helpers, and UserDetailActivity also refers to a menu popup and its click listener, plus the support FragmentManager, by short names, so those move too. SendImageActivity's share callback takes a platform type that gets its readable name as well. Other callers probably exist and still need a look.

The behaviour to keep is exact. MYCIRCLE_URL still ends in "/circle/getmygroup". The page counter still goes up before sending, so the first request sends "1". MyCircleListener still adds result.Data to Circles when status is 1. errorListener still calls page-- and onRefreshComplete. Because MyCircleListener and errorListener are lambdas, the renamed listener types have to stay single-method interfaces with the same signatures, or the lambdas stop compiling. LoginUser on the application must be declared as the renamed user type so the assignment still type-checks.

A clean build is the first check, since any missed reference shows up there. Beyond that, a test should pin down that net_MyCircle posts to the same URL with uid and an incrementing page and the CircleList type, that a successful result appends to the list, and that a failure or network error steps the page back so the next pull-up asks for the same page again.